The product adapters (live sale, top product, live product, cart) find their child views through a helper called q_2.a, imported from androidx.lifecycle. The name tells a reader nothing about what it does. It also sits in a package that has nothing to do with view lookup, so the binding code is hard to follow and easy to misuse. These adapters should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are checked in the same order, the same missing-view id is reported, and the root cast happens at the same point.

Right now ProductLiveSaleAdapter builds its ProductWithLiveSalesItemBinding by hand. It runs a chain of nested null checks, and each one calls q_2.a(root, id) and casts the result to the expected widget type. Before each lookup, missingId is set to that view's id, so when a lookup returns null the id in hand is the first view that was missing. clPrice and cv_product are only checked for presence and are never passed to the binding. The root is cast to MaterialCardView after ivProduct is found and before switchProduct and the text views are looked up. The problem is the helper itself. q_2.a is an unclear name imported from androidx.lifecycle. From its use here it is a "find child view by id, may return null" call, and that is what ViewBindings.findChildViewById from androidx.viewbinding does.

The same pattern, with the same helper, appears in TopProductAdapter, ProductLiveAdapter and CartAdapter. I want to change all of them together so the codebase doesn't mix two lookup paths for one job. Other option is a local extension or wrapper with a clearer name. That would still be a project-specific indirection around something the view-binding library already provides, so I'm calling the library function directly. I'm also leaving the nested if-chain structure alone. Flattening it with early returns is tempting, but then the rename could quietly reorder the lookups or move the MaterialCardView cast, and that ordering decides which exception a broken layout produces.

The edge cases are the ones the comments already call out. A root that isn't a MaterialCardView has to keep throwing ClassCastException before any later lookup runs. A missing view has to keep reporting the first absent id in declaration order. The nullable casts (as ConstraintLayout?, as SwitchMaterial?, and so on) stay as they are, because findChildViewById returns a nullable view. I should confirm that androidx.viewbinding is on the module's dependencies; it probably is, given the generated binding classes. I also need to check whether anything else still imports q_2 before removing or ignoring it.

For tests, inflating each layout and building its binding should yield non-null fields that are the expected widget types. A layout missing one child should fail with that child's id reported, not a later one. A root that isn't a card should still fail with a cast error at the same point, where it does today.